The method names on ApiService2 describe particular endpoints even though every method takes its URL or path at call time. For example, getUserInfo is a plain GET with a csk header, and uploadHeadpic is a POST without one. Callers are misled about what each method does. The names should describe the generic request each method actually makes, in line with the renaming in ApiService.

Every method in ApiService2 is @Url-driven, so the endpoint comes from the caller. Several names still point to a single use. getUserInfo is just a GET with a csk header. checkIn posts a body and gets back a LoginResponse. post and request are too vague to tell apart. uploadHeadpic is the one POST that sends no csk. updateUserInfo sends username and content form fields, which looks like posting a message, not editing a profile. I'm renaming each one after its shape: fetchUrl, fetchWithCsk, login, postBody, postRaw and postMessage. That matches how ApiService is being renamed at the same time. The other choice is to split the methods into endpoint-specific interfaces, but that would tie them to paths the callers own.

Only names change. The annotations, parameters, header and field names, and return types stay the same, so the HTTP requests are identical. Every call site in the project still has to be updated, probably including any mocks or fakes that implement this interface. Compiling the project is the main check. A test could also confirm that postRaw sends no csk header and that fetchWithCsk leaves the header out when csk is null.